Many list-screen tests repeat the same steps by hand: fail the next page, wait for the "加载失败，请点我重试" footer, tap it, then wait for the full row count. The withdraw test also borrows this from another test class. These steps should live in one shared test helper, so the screens are checked the same way.

Today the withdraw test calls a fail-then-retry routine kept on AccountBalanceActivityTest. It passes a supplier, `() -> records(a)`, plus the refresh layout, the "/api/redlog" path and the expected count of 12. Several other tests do the same thing inline. They scroll to the end, lay out the list, idle the main looper for 600 ms and wait for the failed footer inside a ServerFaults block. Then they tap the footer and wait for the count. Each copy differs a little (scrollToEnd, CartOrders.layout, layout(rv)), which makes them brittle and noisy. I want one routine in ScreenText that every test calls.

That routine takes the RecyclerView itself, not a supplier. So the withdraw test passes records(a), evaluated once. That is probably fine as long as the list on that page is the same view throughout, which I should confirm. The refresh argument has to allow null for tests that have no pull step, or that do their own pull inside their own fault block, such as the refund/return tabs. Checks beyond the row count stay in the caller, like MyOrderActivityTest asserting that row 10 is the order to receive. Imports left unused (ServerFaults, scrollToEnd) go. Each test should still assert its exact final count after the retry.